The birthday photo-pick activity calls its libraries through short, unclear names: `y().q(true)` for the action bar, `cropBuilder.c(...)` and `f(...)` for the cropper, `croppedImage.l()` and `d()` for the crop result, `adMobInterstitial.b()` and `i()` for the ad, `j()` for the adapter position, and a progress dialog typed as `d.a.a.b_2`. These names do not match the public APIs of appcompat, the crop library, AdMob, RecyclerView or the loading-dialog library. That makes the screen hard to read and maintain. The activity should use those libraries' documented names and keep its current behaviour.

Right now the activity does four things through names that say nothing about what they mean. In `onCreate` it configures the action bar with `y()`, `q`, `r` and `t`, and builds a non-cancelable loading dialog from a builder whose setters are `v`, `y`, `x`, `w` and `u`. In the crop flow it sets a title and starts the crop screen with `c` and `f`. In the result handler it reads the cropped `Uri` with `l()`, checks and shows the AdMob interstitial with `b()` and `i()`, and touches the crop error with `d()`. The options adapter's click handler gets its row with `j()`. None of this can be checked against the libraries' own documentation, and it probably will not resolve against their published artifacts.

The fix is to call each library by its real public name. From the call sites the mapping is mostly clear:
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- `setActivityTitle` and `start` on `CropImage.ActivityBuilder`.
- `getUri()` and `getError()` on the crop result.
- `isLoaded()` and `show()` on the AdMob `InterstitialAd`.
- `getAdapterPosition()` in the view holder.
- `loading.dialog.progress.LoadingDialog` and its `Builder`, with `style`, `themeColor`, `text`, `accentColor` and `build`.

The dialog builder needs care because two setters both take a colour. I still need to confirm against that builder's signatures that `Color.WHITE` goes to `themeColor` and the primary colour to `accentColor`. Otherwise the dialog's look silently flips.

I rename in place rather than wrap the libraries behind helpers of my own. A wrapper would only move the unclear names one level down and add code to maintain. The aim is that every line reads like the library docs, with no change in behaviour. The branch structure stays as it is:
- the stored Facebook flag still picks the path;
- `delayHandler.postDelayed` still waits `BirthdayResources.songDuration` before opening `FramesCakeList`;
- the AdMob path still starts `FramesCakeList` first and shows the interstitial afterwards, only when it is non-null and loaded.

A few edge cases must come through unchanged:
- The `NO_POSITION` guard has to wrap `getAdapterPosition()` exactly as it wrapped `j()`, so stale clicks are still ignored.
- The `getSupportActionBar() != null` check keeps `onCreate` from failing on a theme without an action bar.
- In the 204 branch, `getError()` is called and its result is not used, just as before. I am not changing what that branch does in this pass.
- The dialog keeps `setCancelable(false)`, so only the delayed task, `onPause` or `onDestroy` closes it.

The same unclear names appear in sibling screens, so those need the same treatment or the project will mix both naming styles. `SavedVideosList`, `DownloadedSongs` and `FramesCakeList` all use the same dialog type, and `SavedVideosList` and `DownloadedSongs` set up the action bar the same way and use AdMob listener callbacks under short names. Adapter overrides such as `c()` and `l(...)` have to become `getItemCount()` and `onBindViewHolder(...)`, otherwise they stop overriding anything. Holder fields like `a` become `itemView`. Remaining screens probably have the same pattern and still need a look.

A test should pin down the visible behaviour:
- the action bar title reads "Birthday Photo Frame" with up navigation enabled;
- a successful crop result (request 203) opens `FramesCakeList` with the cropped URI's string under "CropUri" and `mode` 1;
- on the AdMob path, the next screen opens whether or not an ad is loaded, and `show()` runs only when `isLoaded()` is true;
- the loading dialog cannot be cancelled by back or by touching outside it;
- a click reported at `NO_POSITION` does not reach the listener.